Opening an organisation from a session's "organised by" list relies on hand-typed route strings. They can drift from the route the graph actually registers, and then the tap silently does nothing. Opening should stay tied to the organisation screen's shared route definition so the two cannot diverge.

Right now OpenOrganizationEffect checks the graph with findNode("organization/{organization_id}"). If that finds a node, it navigates to "organization/$organizationId", and it calls onOpened() either way. Both the pattern and the concrete path are typed by hand here. If the organisation destination is ever renamed or its argument key changes, findNode returns null. The effect then just clears the selection without navigating, and nothing flags it. The screens module probably defines OrganizationRoute, which exposes both a `route` pattern and a concrete `path`. I'll use that in both places instead of keeping a local constant, because a copy here could drift just the same.

To get the pattern I construct OrganizationRoute("") and read `.route`. I still need to confirm that `route` ignores the id and returns the placeholder form. For the destination I build OrganizationRoute(organizationId).path. The null guard and the unconditional onOpened() call stay as they are. A test should check that a graph registered with OrganizationRoute's pattern receives a navigate to the concrete path for a given id. It should also check that a graph lacking the destination still gets onOpened().